Tests in TzpJobsTest interfere with each other. Screens left over from earlier tests keep receiving the quote pushes sent during a later test. Each test should start with a clean broadcast state so that only its own screens react, and results do not depend on test order.

In the test's @Before setup, startServer creates a new TradingServer and an AppHost around BackGoService. Nothing resets the support library's LocalBroadcastManager, though. It is a process-wide singleton kept in a static field, and Robolectric probably reuses the loaded class between tests in the same run. Receivers that earlier tests' fragments or activities registered therefore stay attached. When this test's server pushes quotes, those stale screens react too. That can throw, or it can change shared state in ways that make assertions flaky.

Unregistering every receiver in teardown would depend on each screen cleaning up after itself, and that is the very thing that fails here. Resetting the singleton before each test is simpler. I can use ReflectionHelpers.setStaticField to null out LocalBroadcastManager's "mInstance" field, so the next getInstance call builds a fresh manager. The field name comes from the support library, so I should confirm it matches the version in use. I don't expect other files to need changes. The tests that push quotes should still pass however they are ordered.